The MQTT provider has no way for other modules to ask it to confirm the connection or rebuild it. A home screen may show the user as online while the local client is disconnected, and nothing reconnects it. Callers also need a reconnect request that refetches the broker config when forced or when none is kept, and that reports success through a callback. The disconnect log in closeMQTT should move to the current event-reporting call.

Today the provider implementation offers closeMQTT, which logs code "20013" through UpLogHelper.upLog and then closes MqttConnect, an empty init, and a reconnect path that is gated on login and on MqttTime.is2026(). The MqttProvider interface probably now declares checkConnect and notityReconnectImpl, so this class has to implement them. UpLogHelper now uses reportEvent with eventName and eventKey, so closeMQTT moves to that call and keeps the same text and key.

checkConnect is simple. If isConnect() is false, I log it and call the existing reconnect with a reason string. That way it goes through the same gates as the existing reconnect and does not duplicate them. notityReconnectImpl repeats those gates and calls invoke(false) early when the user is not logged in or the time check fails. I could always call MqttConnect.reconnect, but a forced request, or one with no kept config (MqttConnect.hasConfig() is false after a logout close), has nothing to reconnect with. So those cases go to initMqtt(invoke), which fetches the config again and probably hands it to buildClient and reports the result through invoke. Otherwise I reconnect with the kept config and report true right away. That true only means a reconnect started, not that it succeeded.

Tests should pin down four things. invoke(false) when logged out. The fetch path after closeMQTT(true). A plain reconnect when a config is kept. checkConnect doing nothing while connected.